The field names in SliceStateCollector don't describe what the fields hold. The session is called `context`, the slice config state is `flow`, the progress fraction is `level`, the layer count is `speed`, and the preview-mode state is `mode`. Anyone reading the progress handler has to trace constructor arguments to learn what each write does, and that makes mistakes likely when the completion or failure branches are edited. The fields should get names that match their contents, and the collector should behave exactly as it does now. This matches the renaming going on in the other slicer-screen handlers.

SliceStateCollector is the FlowCollector for SliceProgress updates. On each emit it clamps `progress` into the range 0 to 1 and writes it into the state held in `level`. It writes `layerCount` into `speed` and pushes the whole progress object to `AppState.progressLive`. Then it switches on the status ordinal. In the done branch it publishes the session summary and the `SliceConfig` read from `flow`, increments `layerCountLive`, clears busy, sets `mode` to `PreviewMode.Preview`, resets the line number and sets the "Slice complete" text. In the failed branch it reads the error text from the session's slicer and falls back to "Slice failed" when that text is blank.

The only problem is naming. `speed` holds a layer count and `level` holds a progress fraction, which are misleading. `context` and `flow` say nothing about what they hold. I'll rename them to `session`, `configState`, `progressState`, `layerCountState` and `previewModeState`. I'll also rename the local `context` in the failure branch to `session` so it matches the field. I'm leaving `busy`, `lineNumber`, `status` and `errorText` alone because those names already fit.

I'm not changing the constructor signature. The arguments keep their positions and the assignments only change their targets, so call sites need no edits. The mapping has to stay exact: the first mutable state goes to progress, the second to layer count, the observable to config, and the fourth to preview mode. Swapping any of the mutable states would be a quiet bug, because they share the type `e0_2` and the compiler can't catch it. I'll also drop the bare `progressFlow.getClass()` call. It has no effect beyond a null check on a static that is probably always set, and `progressFlow.l(...)` dereferences it right after anyway, so a null would still fail at that call.

I'm deliberately leaving the ordinal-based switch and its comments as they are, including the warning about reordering the status enum. Changing the dispatch is a separate concern from this rename. The branches also refer to `mutableState` and `mutableState2` in the body, and I won't change those either.

Before finishing, I'll look for any other code that reads these public fields by their old names, since the fields are public. The neighbouring handlers, LoadMeshJob, AngleInputHandler and AxisTransformHandler, are being renamed the same way in this pass, so the naming should end up consistent across the screen. A test should feed a SliceProgress whose progress is above 1 and check that the progress state holds 1.0. It should check that the layer count lands in the layer-count state. A done-status emission should leave the preview state at `PreviewMode.Preview` and `configLive` holding the config state's value. A failed emission with a blank slicer error should yield "Slice failed".